In MainForm, the code that fills the contact list and the code that maps a selected row back to a contact use confusing local names. Elements of type Contact are called "matchers", and one loop variable is named `matcher`, the same as the field holding the matcher object. The start-name count is called `snms`, and the doc comment on getSelectedContact repeats that abbreviation. Readers have to work out which "matcher" is meant, and the shadowing invites mistakes when the code is edited. Please rename these locals and update the comment so the names say what they hold. Behaviour must not change.

The list-building code calls matcher.getMatchingStartNameContacts() and matcher.getMatchingContacts(). Each returns a Vector whose elements it casts to Contact before appending their FORMATTED_NAME to mainScreen. The results are stored in locals named nameMatchers and matchers, and the loop variables are nameMatcher and matcher. That last one shadows the matcher field inside the second loop. It works only because the field is not touched inside the loop body. getSelectedContact does the same with startNameMatchers and an int snms, and its doc comment says "snms". None of these names describe the data. They are lists of contacts and a count of start-name contacts.

I'll rename them. The vectors become startNameContacts and contacts, both loop variables become contact, and snms becomes startNameCount. I'll reword the doc comment to match. Reusing contact in both loops is fine because each loop's variable lives only inside its own block. Using the same startNameContacts name in both methods also makes it clear that the two methods treat the same list the same way. That matters because getSelectedContact depends on the ordering the list builder creates. An index below startNameCount picks from the start-name list, and any other index is offset by startNameCount into the other list. I'm leaving the field name matcher alone, since other code may use it and that needs a separate look. I'm also not pulling the two loops into a helper, which would go beyond a rename.

The order of the appends, the < comparison against the count, and the selectedIndex - startNameCount offset all stay exactly as they are. A check should confirm that selection still maps correctly at the boundary. Index startNameCount - 1 should give the last start-name contact, and index startNameCount should give the first element of getMatchingContacts(). The null returns when nothing is loaded, or when the selected index is -1, should stay as they are.